The class used to hand the animated value to the modifier transform in GoalActivityComposable is named ValueProvider, which says little about its role. It only reads an animated state value, so it should carry a name that says so. That makes the compose code easier to follow.

In GoalActivityComposable, the composer remembers an object built from animatedValue, and `composer.f(animatedValue)` decides whether it is rebuilt. The object is built again only when that value changes or when the remembered slot is empty. Then `composer.j0` stores it, and the callback cast to UnaryHandler gets it as an ActionCallback2 and returns a Modifier2. That object is currently a ValueProvider built with `(animatedValue, 3)`. From this usage it probably just reads the animated state when invoked. The name doesn't say that, and I want to rename the class to StateValueReader.

This is purely a rename, so the constructor arguments, the remember logic and the cast stay the same. The explanatory comment also names the class, so I update it to match. Other files that construct or reference the old class, plus the class definition itself, need the same rename, and I still need to check them all. No behavior changes. Existing tests should keep passing, and the build compiling cleanly with no leftover references confirms the rename is complete.